The chat input bar still handles its camera, album and add buttons with inline click lambdas, while the other screens now route their taps through the shared click listeners. This leaves the chat input as one of the screens the shared listeners cannot yet build with. The chat input should be wired the same way, and its behaviour must not change. Camera still asks for the camera permission and then reports a photo request. Album still asks for image-read permission and then reports an album request. Add still toggles the bottom bar and hides the keyboard.

Today `ChatInputView` sets three lambdas in `init`. `llCamera` takes the context as an `Activity` when it can, requests `Manifest.permission.CAMERA` through `PermissionRequest`, and in the `PermissionDispatcher` callback calls `photoCallback?.invoke(true)`. `llAlbum` does the same with `READ_MEDIA_IMAGES` and passes `false`. `ivAdd` calls `changeBottomBarState(bottomBarState)` and then `KeyboardUtils.hideSoftInputFrom(inputEdit)`. The comment on `ivAdd` says the bar's current visibility decides the toggle and the icon's rotation.

Other screens are moving to shared listener classes that take a target and a case number: `ViewClickHandler`, `ActionClickListener`, `ClickDispatcher`. The comment in `PermissionGuideActivity` says its inline lambdas were a stopgap until those listeners build with all their screens, so the chat input has to join in too. I will attach `ClickDispatcher(this, 6)` to the camera, `ActionClickListener(this, 8)` to the add button, and `ViewClickHandler(context, -1, this)` to the album, which falls to that handler's default case. The bodies move into companion functions marked `@JvmStatic`: `openCamera`, `onActionClick` and `openAlbum`. That gives the listeners a plain static entry point that takes the view as a parameter, the same form used for `AgreementView` and `UserInfoActivity`. I keep each body exactly as it is, comment included, only pointing it at `view.` for the instance state.

A few details matter. Camera reads `view.context`. Album gets the `context` the view was built with, which the handler passes along. These are probably the same object, but if someone wraps the context differently later, the `as? Activity` check is what decides whether anything happens. With a non-Activity context, both functions silently do nothing, as they do now. The companion functions reach `photoCallback`, `bottomBarState`, `inputEdit` and `changeBottomBarState` through the instance. That is fine inside the class, but it still needs a look from the listener side, which only calls the static functions. The unused `v` parameter stays so the signatures match what the listeners pass.

I also need to make sure the listener classes actually route these cases. `ClickDispatcher` case 6 must cast its target to `ChatInputView` and call `openCamera`. `ActionClickListener` case 8 must call `onActionClick`. `ViewClickHandler`'s default branch must call `openAlbum` with the context and view. If any of those already use 6, 8 or the default for another screen, there is a clash, so the switch tables need checking before I pick the numbers. The imports for the three listeners go into this file.

A test should check each path. Tapping camera with permission granted invokes `photoCallback` with `true`. Tapping album invokes it with `false`. Tapping add flips the bottom bar state and hides the soft keyboard from `inputEdit`, and a second tap flips it back. With a non-Activity context, tapping camera or album produces no callback. It is also worth checking that the album handler really reaches the default case with -1 and does not land on a numbered screen's case.